When one of the lists on the news screen fails to load, nobody is told. This happens on the news, dishes, chefs, stores and ingredients lists. Scrolling to the end while the network is down leaves the footer stuck, so the next page can't be asked for again once the connection returns. A failed pull-to-refresh doesn't end its refreshing state either. A load failure should show the usual error toast ("网络连接失败，请检查网络设置"). A failed next page should put the footer back to "加载更多" so scrolling retries it. A failed refresh should end, and pulling again should work.

Each of the five list handlers treats a failed load (msg.what of -1 or -2) the same way. In some cases it clears the list and adapter, then it hides the footer progress bar. It ends the pull-to-refresh state only when msg.arg1 == 2. Nothing reports the error to the user. The list view's tag also stays as it was, and it probably still reads 2 while a page is in flight. The footer logic then won't request that page again.

The stuck refresh comes from the loader threads. Each one obtains a Message and sets msg.arg1 = action only inside the try, after the data call succeeds. When the call throws, arg1 keeps the default from Message.obtain(), so the handler's arg1 == 2 branch never runs and onRefreshComplete isn't called. The fix is to assign arg1 right after obtaining the message, before the try. The handler then knows which action failed, whatever the outcome. I'll do this in all five loaders, the news one included.

The JSONException branches in the cook, store, vege and shicai loaders put the raw exception into msg.obj. The AppException branches put an AppException there. I want the handler to cast msg.obj to AppException and call makeToast(this), which needs one type in both cases. So I'll wrap the parse failure with AppException.json(e), keep what = -2, and keep printing the stack trace. The other choice is to branch on the type in every handler. That would spread the same instanceof check across five places. The wrapping also keeps the -2 meaning intact.

The reporting itself is the same for all five lists, so it belongs in one private helper that takes the Message, the PullToRefreshListView and its "more" TextView. It returns at once when msg.what >= 0, so successful and empty loads are untouched. On a failure it shows the toast. If the list's tag reads 2 (read through StringUtils.toInt, as the rest of the screen likely does), it sets the tag back to 1 and sets the footer text to R.string.load_more. I'll call it from each handler's failure path just before the footer progress bar is hidden. The existing clearing and refresh-completion code stays as it is.

A few edge cases need thought. A refresh can fail while the tag isn't 2, and then only the toast shows. That's fine, because once arg1 is set early, the arg1 == 2 branch ends the refresh and stamps the time. A failed next page keeps the rows already loaded, since the helper doesn't touch the data. Resetting the tag to 1 then lets the same page be requested again. I should check that currP or the page arithmetic in the scroll listener doesn't move forward on a failed request, or the retry would skip a page. It probably works from the current row count, but it still needs a look. The news loader's failure path should also be checked to confirm it puts an AppException in obj for every failure it reports.

A Robolectric test should load a list to its first 15 rows, stop the server, scroll to the end, and wait for the "网络连接失败，请检查网络设置" toast. It should then assert that the footer reads "加载更多". After restarting the server, scrolling again should grow the list, to 20 rows for one list and 18 for the cook list. For refresh, the test stops the server, pulls, and expects the same toast. It then restarts the server, pulls again, and expects 15 rows, which shows the first failed refresh did end. Running this against two lists, the one at index 4 and cook at index 5, covers both the news-style and the search-capable loaders. The toast shadow should be reset before each wait.